Every logging call site in SyncCookieManager reaches the application logger through a static accessor on KonyApplication whose name is an unreadable run of Cyrillic-looking characters. Nobody can type it, search for it reliably or tell at a glance what it returns. The same accessor is used across many other classes, and in some of them the log method on the returned object has an equally unreadable name. I want these call sites to use a clearly named logger accessor, with logging behaviour unchanged: the same levels, tags and messages. That way the code can be read, grepped and maintained.

In SyncCookieManager, each log call goes through KonyApplication's static accessor with the garbled name. It then calls log(level, logTag, message) on the result. The calls sit in the URISyntaxException handlers when building a URI from urlString or urlStr, where they log at level 2 with the stack trace. One sits in the catch around cookie.setVersion, at level 0. The rest are in the cookie-filtering block. It logs whether allCookiesList is empty, each cookie's name, whether a cookie's domain fails domain.endsWith(keyDomain), and the size of allCookiesToKeep before cookieStore.removeAllCookies2(). Nothing in this file is broken at runtime. The trouble is that the accessor name cannot be read or typed by hand.

The fix is a rename of the accessor to getLogger() on KonyApplication. Every caller then switches over. In this file the log method is already called log, so only the accessor changes. Elsewhere, in QuickSort, DataStreamEngineFactory, LuaEventDispatcher, CmsClientBridge, MarkerMap, RequestThread and others, the log method on the logger also has a garbled name, b0424Ф0424Ф04240424Ф0424. Those sites move to log too. One caller types the result as Logger2, so I take that as the logger type. I need to check whether Logger2 carries both the garbled method and log, or only one of them after the rename.

I could keep the old accessor as a deprecated delegate. That would leave the unreadable name around for new code to copy. I would rather rename it outright and fix every caller in one pass. Callers are spread across many files, so after the change I'll build the whole project and grep for any remaining garbled accessor or method name. Reflection or string-based lookups of these names are unlikely but still need a look.

Arguments stay exactly as they are. That covers the level values 0 and 2, logTag, the StringDecoder.decode(...) calls and the concatenated domain, name and size values. The checkFactor/checkAddend condition next to one log call stays untouched. There is no behaviour to test beyond compilation. A useful check is that a failing URI parse still produces a level-2 log entry with the stack trace under the same tag, and that cookie filtering keeps the same cookies.